The code casts the result of every `findViewById` call, in the activities, the adapter and the Robolectric tests. With a support library whose `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The code should drop them and keep the same behaviour.

In `Details.onCreate` I cast `findViewById(R.id.toolbar)` to `Toolbar` only to pass it to `setSupportActionBar`. I cast `findViewById(R.id.webView)` to `WebView`. Since `findViewById` now infers its return type from the target, both casts can go. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import is unused, so I drop it too. For the toolbar I pass `findViewById` straight into `setSupportActionBar` rather than adding a local, which keeps the method short. Inference should pick `Toolbar` from the parameter type, though I still need to confirm this compiles.

The same cleanup belongs in `Articles`, the `ListItemAdapter` view holder and the tests. That includes the `(Item)` cast on `mlist.get(position)`, which is redundant once the list is typed. `DetailsTest` still needs its `Toolbar` cast, because it calls `getTitle()` on the expression directly and there is nothing to infer from. The existing tests that check the title and the base64 `loadData` payload should pass unchanged.